The view binders for SettingActivity and the other screens under the mine package write an explicit cast, such as TextView or Toolbar, on every field they bind. To do that they import each widget class. These casts repeat what the field's declared type already says, and they add imports that are only there to support the cast. The binders should be leaner, with the same views bound to the same fields.

Right now each field binding in SettingActivity$$ViewBinder finds the required view by id, then passes it through finder.castView. The result is cast to the field's type before it is assigned. That applies to mContentTitle, mActionToolbar and mTvSettingVersion. castView probably returns a generic type that is inferred from the assignment target, so the explicit (TextView) and (Toolbar) casts add nothing. They are also the only reason android.widget.TextView and android.support.v7.widget.Toolbar are imported. I'll drop the casts and let inference pick the type from the field. That leaves the imports unused, so they go as well. View stays imported because the local view variable still uses it.

The click binding for linkEditPage with DebouncingOnClickListener and the error-message strings stay as they are. The same cleanup belongs in SeeActivity and PublishArticlesActivity. There the EditText and RecyclerView imports go too. A test should confirm that each field still ends up holding the view for its id. It should also confirm that a wrong-type or missing view still fails through findRequiredView and castView with the field name in the message, as before.